The search toolbar's click handler launches its coroutine through an opaque call, BuildersKt.c, with null arguments, a magic default mask of 3 and a generated BaseToolbarSearchFragment$setupViews$1$7$1 class. I want it to use the normal, readable launch API with explicit context and start mode, and keep the same behaviour.

Right now onClick calls BuildersKt.c on the fragment's lifecycleScope. It passes nulls for the context and start arguments plus a bitmask of 3 so the defaults apply, and the body is an anonymous generated class, BaseToolbarSearchFragment$setupViews$1$7$1, that takes the fragment, the binding and a null continuation. It is hard to read and fragile. The same cleanup is happening in MedsClickListener, and I want this listener to match it.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults meant. The body becomes a lambda that forwards to SearchQueryEmitterKt.emitSearchQuery(fragment, binding, continuation). I need to check that this function exists and does what the old body did. The scope stays the fragment's lifecycleScope, not the view's, so the existing comment still holds: the work is cancelled when the fragment is destroyed, not when its view is. A test should check that a click emits the search query exactly once and that destroying the fragment cancels the work.